The MCQ question list adapter is written against an unclear base class whose methods (g, f, a) and holder call (r) do not match the standard RecyclerView adapter contract. It does not line up with the project's other list adapters, and it still reads McqsPost through older field names for the question and post text. Each row should bind through the normal create, bind and item-count callbacks, read the current post fields, and always show all four option texts, whichever option is marked correct. The adapter should also be able to hold a category name.

Right now McqsQuestionsAdapter extends f0_2 and overrides g to inflate mcqs_question_item, f to bind, and a to report the size. It also calls r(false) on the holder to stop recycling. These names are unclear, and they do not match what RecyclerView calls. The neighbouring adapters (FavoriteAdapter, QuizStagesAdapter, LastSeenAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this one has to move as well, or it stops fitting the rest of the list code. The cleanest route is to extend RecyclerView.Adapter directly and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup, so I import android.view.ViewGroup and drop the q1 imports. The holder call becomes setIsRecyclable(false). The bodies stay as they are, including inflating with the stored context rather than the parent's.

The binding reads item.question and item.postText. Those fields now go by title and views on McqsPost, so both the plain decoded locals and the Spanned text set on questionTextView and postTextView must read the new names. FavoriteMcq is going through the same kind of rename, where answerA becomes optionA and category becomes categoryName. I should check every other reader of McqsPost so that nothing still uses the old field names.

The option text is the real behaviour change. The bold check only styles the first option that is wrapped exactly in <strong> tags. Each option's text should not depend on which branch runs. I set optionATextView through optionDTextView from the decoded HTML before the check, so every option always shows its plain text and the bold branch only adds styling. I could rely on the branches to fill in the text, but that risks blank options whenever no option is marked. Because the holder is set not to recycle, stale bold styling from another row matters less here than it does in FavoriteAdapter. I keep that reset logic out of this adapter.

I also add a public categoryName field next to favoriteStore. Nothing in onBindViewHolder reads it yet. Whatever builds the adapter probably needs to set it, in the same way context and favoriteStore must be set before binding, as the class comment says. I'll check the call sites. The null-items rule stays the same: getItemCount returns 0 when items is null.

A test should pin down a few things. getItemCount returns 0 for null items and the list size otherwise. Binding a post whose options have no <strong> wrapper still fills all four option views with the plain text. A post with a bold option shows that option's text without tags. The question and post views show the decoded title and views. The comment line reads like "12 comments". The bound holder should also report that it is not recyclable.